The ChecklistView interface uses raw types: getSelectedItems, setItems and setTaskCallback take or return a bare List or Function1. Kotlin callers get unchecked casts and no type checking. These signatures should carry proper generic element and callback types.

ChecklistView is a Java interface. getSelectedItems returns a raw List, setItems takes a raw List, and setTaskCallback takes a raw Function1. Kotlin implementers and callers see these as platform types with unknown element types, so they have to cast and lose compile-time checks. I can give each one its real type. The selected items become List<String>. setItems takes a list of com.bridabex.checklist.persistence.database.viewmodels.TaskOccurrence, using the fully qualified name rather than adding an import. The task callback becomes Function1<Integer, kotlin.Unit>, which Kotlin sees as (Int) -> Unit.

I'm fixing only these three raw signatures. The nullable-Boolean note on remove and the other members stay as they are. Every implementer has to be checked so its overrides match the new signatures exactly. A Kotlin override that still uses star or raw-compatible types would fail to compile. Callers also need a look, to confirm they really pass TaskOccurrence lists and an int-consuming lambda, and any casts they used to work around the raw types probably need removing. A compile of the implementing classes is the main check.